In the contact-us FAQ list, opening an answer in one group also shows the answer at the same row number open in every other expanded group. After opening an answer, the list scrolls to the wrong row and keeps jumping back to the open answer whenever rows are redrawn. The answer text also gets a space after every dot, which breaks things like "1.5" or "v2.0". The list should have exactly one open answer in one group, scroll to it once when it opens, space only real sentence breaks, and start with nothing open after a search.

Today the adapter tracks the open answer with expandedChildPosition alone. getChildView marks a row open whenever childPosition equals that index, so every expanded group shows its child at that index as open. collapseChild has the same flaw: it compares only j against expandedChildPosition, so collapsing any group that has enough children closes the answer even if it was open in a different group. scrollToChild reads childBinding, the field holding whichever row was bound last, so the posted scroll often lands on an unrelated row. The scroll is also posted from getChildView every time the open row is bound, so any rebind pulls the list back to the answer.

The fix I want is to store the group index next to the child index in a new expandedGroupPosition, and require both to match in getChildView and collapseChild. Tapping goes through a small wrapper around toggleExpandedChild. The wrapper resets the child index to -1 when the tap is in a different group, then records the group and toggles. Without that reset, tapping child 2 in group B while child 2 is open in group A would look like tapping the open child again and would close it instead of opening it. I leave toggleExpandedChild as a separate method, because collapseChild still calls it directly once the group check has passed.

For scrolling, I keep the binding of the open row in its own field, set when getChildView binds that row. scrollToChild then reads that field instead of childBinding. To stop the repeated jumps, a one-shot flag is set only in the opening branch of toggleExpandedChild. getChildView posts the scroll only while the flag is set and clears it before posting. Closing never sets the flag, and ordinary rebinds find it already cleared. A posted call can still see a recycled view if the list rebinds before it runs, but the flag narrows that to the first bind after opening. The existing try/catch still covers that case.

The text cleanup now adds a space only after a dot that is directly followed by a capital letter, so "call us.Email" still becomes "call us. Email" while decimals and lowercase version strings stay whole. The ".com" branch stays as it is, so such addresses stay intact for Linkify. I also update the comment above the replacement to match.

Filtering rebuilds visibleGroups, so any stored indices can point at a different question afterwards. I clear both the child and group indices when a filter runs. In the empty-query branch I add a notifyDataSetChanged so the reset state is rebound. I still need to check that the non-empty branch already notifies once the filtered groups are built; I am only assuming it does.

Tests should pin down these cases. With two groups expanded, opening child 1 in group A leaves child 1 in group B closed. Tapping child 1 in B then opens it and closes A's answer. collapseChild on the group without the open answer changes nothing, and on the group with it, closes it. A rebind after opening does not post another scroll, and the scroll targets the open row's title. "call us.Email" gains a space while "1.5" does not. Running a filter, empty query included, leaves nothing open.